Service discovery in ServiceDiscoverer compares the previous and updated service maps by calling `keys()` on each. The set of removed packages should be computed from the two maps' key sets, using the standard map API. That way the warning about dropped packages is built from a proper set difference.

When the services are rebuilt, the code builds an ImmutableMap with `buildOrThrow()`. It then takes the difference between the previous and updated maps to log packages that have disappeared. It gets the map keys through `keys()`. That is a multimap-style accessor rather than the map's own key-set view, and `Preconditions2.difference` wants set arguments. Switching both sides to `keySet()` gives two proper sets. The result stays the same: packages present before but missing now. They are only logged, because the result map is rebuilt from scratch anyway.

This belongs with similar clean-ups elsewhere, such as moving from `immutableKeySet()` and `unmodifiableIterator()` to plain `keySet()` and `iterator()`. Other call sites probably still need a look for the same nonstandard accessors. A test should pin down that a package dropped between updates appears in the removed set and that no warning fires when the key sets match. The case where `previousServices` is empty should yield an empty difference.